The notification settings screen does not reflect or save the user's choice. Turning notifications on should be remembered across launches. It should also register this device's push token with the server when the user is signed in, so pushes can actually arrive.

Right now `setNotificationsEnabled` in `NotificationViewModel` launches `persistNotificationsEnabled`, but nothing behind it stores the choice or talks to the server. Nothing feeds `_enabled` or `_toggle` from real sources either. `PreferenceStore` is getting a `notificationsEnabled` flow that defaults to false, a setter for it, and a stored `fcmToken`. `FcmTokenHandler` is getting a `token` flow and a `registerToken` that does nothing without a token and ignores a failed call. So the view model only needs to wire these together.

I collect `prefs.notificationsEnabled` into `_enabled`, and map `fcmTokenManager.token` to `_toggle` as "a token is present". Where these collectors get launched probably needs a look. Persisting writes the preference first. Then, only when enabling and only if `sessionManager.token.first()` is non-null, I call `registerToken`.

I read the session once with `first()` rather than collecting it, because I need a point-in-time check, not an ongoing stream. Turning notifications off does not unregister anything. Tests should pin down four things:
- Enabling while signed in triggers registration.
- Enabling while signed out does not.
- Disabling never does.
- The two state flows follow the preference and the token's presence.